The event-bus messages that carry MainMsgSimpleEventBusBean use bare integer type codes: 1 for logout, 4 for a deleted channel, 6 for a deleted main topic, 7 for closing the topic list, 108 for a deleted reply. Senders and receivers are spread across several classes, and nothing at the call site says what a number means. A mistyped code would not fail loudly. The same event should keep the same code everywhere, with a name that shows its meaning at every post and every check.

In LikeListHolder, dealWithChannelNotExist posts a bean with type 4 and the channel id, shows the channel_maybe_delete toast, then posts type 7 with the same id. dealWithMainMsgNotExist posts type 6 with the main uuid and shows topic_maybe_delete. In the delete handling further down, type "1" builds a type-6 bean from the uuid and type "2" builds a type-108 bean wrapping a ReplyItemBean. The settings screens post type 1 on logout, and MyselfFragment.onEvent checks getType() == 4 to drop the channel info. Every one of these codes is a bare literal. Senders and listeners only agree by convention.

I'll put named int constants in MsgConstants (com.oblalio.message.util) and use them at each post and each check. I keep the number as a suffix, for example EVENT_BUS_TYPE_CHANNEL_DELETED_4, so a reader can still match it against listeners I haven't converted yet. An enum or separate event classes would give stronger typing, but the bean's constructor and getType() work on ints, so that would mean reworking the bean and every subscriber. The values themselves must not change. Events sent before and after the rename have to match, and any listener I miss keeps working.

Other files that post or check these numbers need the same treatment and the MsgConstants import. Other subscribers probably compare against 1, 6, 7 or 108 too, and they still need a look. A test should check that each constant equals its old literal (1, 4, 6, 7, 108). It should also check that a channel-deleted post still reaches MyselfFragment's handler.